The total amount shown at the bottom of the shop order confirmation screen sometimes displays floating-point noise. Summing item prices as doubles can give values like 0.30000000000000004, or may appear in exponent notation. The total should be an exact, readable sum of the per-item amounts, because customers see this figure before paying.

Right now the activity loops over userShopsResp's items. For each item it multiplies number by price, both converted with toDoubleMy, and rounds the product with toDoubleOne. It then adds that into a Double accumulator d that starts at 0.0 and finally writes d.toString() into tv_shops_commitorder_buttom_allmoney. Even if each rounded term looks clean, adding binary doubles piles up representation error. Double.toString can also print scientific notation for very small or very large values. So the label can show long tails or odd formats.

I'll accumulate in a BigDecimal that starts at BigDecimal.ZERO, wrap each rounded term with BigDecimal.valueOf, and render the result with toPlainString. I choose valueOf over the BigDecimal(double) constructor because valueOf goes through the double's shortest string form and does not expand its full binary value. I'll leave the per-item multiplication as a double for now, since toDoubleOne already rounds it. A test should check that items such as 0.1 and 0.2 total exactly "0.3", that a large total prints with no exponent, and that an empty list shows "0".